The loyalty mapper still builds and reads places through the old place model. The rest of the data layer now uses the database place model, whose place id is a Long, and the loyalty model's id does not match that type. Loyalty programmes should convert both ways against the current place model, with their place links and the "no place" default kept as they are now.

PlaceLoyaltyMapper converts in two directions. Going from the database type, it attaches a stub Place with only placeId set, copied from placeLoyalty.placeId. Going back, it reads placeLoyalty.place?.placeId and falls back to -1 when there is no place. Both directions use the old Place import. Other code, such as the new navigator, already works with com.galmezo.petpartner.data.models.db.place.Place, so the mapper should use that model too. The db Place keeps placeId as a Long, while the loyalty side's placeId is probably an Int, judging by how it is assigned.

The smallest fix is to switch the import and convert at the edges: toLong() when building the stub, and toInt() before the -1 elvis on the way back. Widening the loyalty's own placeId to Long would ripple into its storage and API contracts, which is more than this mapper needs. toInt() would silently truncate an id beyond Int range. That is acceptable only if ids stay small, which I should check. A test should round-trip a loyalty, check that place.placeId equals the widened value, and check that a null place still maps to -1.